The ZalrimexFlagTest case that expects "No trips found nearby." puts the passenger at the same fixed spot the other tests use. There they hail cabs, so the empty result may not really be tested. The test needs its own location, away from every hailed trip.

Right now the test calls Hails.idleHereUntil with a condition that is always false. That helper keeps simulating a GPS fix at LATITUDE and LONGITUDE, where the passenger stands, until the condition holds or 20 s pass. Then the test idles the main looper for 60 seconds and expects the flag screen to read "No trips found nearby." That result depends on no trip being close to that point. Since the other hail tests probably book trips around the same coordinates, the check is coupled to them and checks less than it claims.

I'll add a method to Hails, idleAtUntil, which takes a latitude and longitude. idleHereUntil becomes a thin call to it with LATITUDE and LONGITUDE, so every existing caller behaves as before. The flag test then calls idleAtUntil at -33.8150, 151.0011, with a comment naming Parramatta as a place no test hails a cab. I could have changed the shared constants, but that would move every other test as well. The test should still check both screen texts: "Looking for your trip nearby…" first, then the no-trips message after the 60 s idle.